NotificationsViewModel delegates EventReceiver to an anonymous EventChannel that nothing else can reach. Its screen therefore has no handle for collecting the navigation events the view model sends. The channel needs to be exposed so the screen's navigation effect can observe those events, the same way other screens already do.

Right now NotificationsViewModel implements EventReceiver by delegating to an EventChannel() built inline in the supertype list. That instance has no name, so nothing outside the class can reach it, and navigation events sent through EventReceiver cannot be collected by the screen. Other view models, such as the checkout and payment ones, already expose a navigationDelegate that the navigation-destination code reads its events from. OnboardingViewModel is getting the same treatment alongside this one. I'm keeping that pattern so the screen code stays uniform.

My plan is to make the channel a constructor property with a default EventChannel() and then delegate EventReceiver to that property. With this, sends and collection go through the same instance. Tests can also pass in their own channel. I'm marking the property @JvmField and the constructor @JvmOverloads because the Java navigation code reads the navigationDelegate field directly and may construct the class without the new argument. A test should check that an event sent through the view model's EventReceiver shows up on navigationDelegate's events.